The rename confirm handler for videos still uses the old `VideoItem` field names (`folder`, `name`, `path`). It also refreshes the list through `adapter.recyclerAdapter.notifyChanged()`. The rest of the listeners now use `folderPath`, `displayName`, `filePath` and a plain `notifyDataSetChanged()` on the adapter. This handler should do the same, so renaming a video keeps building the right files, updates the list entry and refreshes the screen like the other dialogs.

Today `onClick` builds the old file from `item.folder` and `item.name`. It builds the target by replacing `originalName` with the typed name inside `item.name`. After a successful `renameTo` it writes the new `name` and `path` back into `activity.items.get(position)`, broadcasts a media scan for both paths, and calls `activity.adapter.recyclerAdapter.notifyChanged()`. The delete listeners and the fragment rename listener now read `filePath` and `displayName` and call `notifyDataSetChanged()` straight on the adapter. So this file probably no longer compiles against the renamed model and adapter. The fix is to follow the same mapping: `folder` becomes `folderPath`, `name` becomes `displayName`, `path` becomes `filePath`, and the refresh becomes `activity.adapter.notifyDataSetChanged()`.

I'm keeping the logic as it is: the check order (empty, unchanged, existing target, rename), the replace-all behaviour on the base name, and scanning both old and new paths. The aim here is alignment, not a behaviour change. The odd part is that `replace` hits every occurrence, so a base name that also appears inside `filePath`'s folder part would rewrite the folder too. I'm leaving that alone and not widening scope. I should confirm that `activity.adapter` really exposes `notifyDataSetChanged()` after this change. A test should rename "clip.mp4" to "trip" and check three things: the file on disk, that the entry's `displayName` and `filePath` are updated, and that the adapter is notified.